The test driver `Partie`, which plays a game the way a user would, starts `MainActivity` by hand. It repeats setup that the shared menu-test helpers already do: the media-player stub for the music, the shared-preferences lookup for "gameSettings", and the looper idle after launch. If the launch sequence changes, this copy will drift from the menu tests and break on its own. Game tests should start the menu exactly the way menu tests do, from one place. Test behaviour should not change.

Right now `Partie`'s init sets `ShadowMediaPlayer.setMediaInfoProvider` itself. It opens the "gameSettings" preferences through the application with `Context.MODE_PRIVATE`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and then calls `idle()`. The shared helper file does the same work: `prefs()` and `launchMain()`. But `launchMain()` returns only the activity, and `Partie` needs the `ActivityController` in `menu`, probably so it can drive or tear down the menu later. That is likely why it never used the helper.

I'll make the shared helper return the controller as `startMain()`. It sets the media info provider, builds and sets up `MainActivity`, idles, and hands back the controller. `launchMain()` stays as a thin wrapper that calls `.get()` on it, so existing menu tests keep their signature. In `Partie` I replace the manual block with `startMain()` and the preferences call with `prefs()`. Then the `MainActivity` and `ShadowMediaPlayer` imports are no longer needed here. Another option was to return both the activity and the controller as a pair. But the controller already gives access to the activity, so returning it alone is simpler.

Order matters. Preferences and permissions must still be set before the activity starts, and they still are, because `startMain()` runs after them. `prefs()` opens the file with mode 0, which is the value of `MODE_PRIVATE`, so it is the same file. The `Context` import may still be needed elsewhere in the file, so I'll check before removing it. There is no new behaviour to test. The existing game tests and menu tests should pass unchanged, which confirms that the shared path behaves the same way.